The survey generation screen no longer compiles. The shared APIs it depends on have been renamed. The SurveyGenerationState variants are now named without the "State" suffix. The auto-scrolling row composable now takes its list under a different parameter name. The screen still refers to the old names. I want this file brought in line with the renamed APIs, with no change in behaviour. The carousel, progress text and title should look and act exactly as they do today, so that the module builds again alongside the other screens being updated for the same renames.

Today this file branches on the three SurveyGenerationState cases in three places: the answer carousel, getProgressText and getTitleText. It refers to them as DefaultState, WalksState and EmbarkState. The sealed type now exposes them as Default, Walks and Embark, so every `is` check fails to resolve. AutoScrollingLazyRow is also invoked with a `list =` named argument, and that parameter is now called `items`. Both problems are pure naming drift from shared code. Other screens are being updated for the same kind of churn, such as tracking helpers renamed to noParams() and withParams().

The fix is mechanical. I rename each branch to the new variant name and pass the list as `items`. I keep the `when` expressions exhaustive over the sealed type rather than adding an `else`. That way the compiler will still flag any future variant, which matters most in getProgressText and getTitleText because they return values. Everything else stays as it is. The Walks branch stays empty, so no carousel appears. Default still shows answers only when they are non-empty, and Embark still shows categories only when they are non-empty. The dog-name fallback and the title personalisation for Default alone are also unchanged. I leave the local parameter name `list` in AnswerCarouselComponent alone, since only the call site's argument label has to match the callee.

I should grep the project for any other references to the old variant names or the old `list` argument on AutoScrollingLazyRow, for example in previews or tests, and update them too. A test, or at least a preview check, should confirm three things. Each state still yields the same title and progress text. Walks never renders a carousel. Default and Embark omit the carousel when their lists are empty.